The home screen's time estimates (AC and USB charge time, 2D and 3D gaming, reading, GPS navigation, LED torch) are requested from the estimator using bare integers like 9, 20 and 17. Nobody reading the screen code can tell which estimate each number means without looking elsewhere, and a typo silently shows the wrong figure. The calls should state which estimation type they ask for, with no change to what the user sees.

Today the fragment's update path calls TimeEstimator.estimateTime(context, n, status) with literal codes 9, 20, 10, 11, 12, 13 and 17. It feeds each result through formatDuration into the matching TextView. There is even a comment explaining that 20 is the USB counterpart of 9, which shows the numbers alone don't carry their meaning. The estimation adapter class, InfoUnitEstimation, probably already defines named type constants for these units. The cleanest fix is to import it and reference TYPE_ESTIMATION_CHARGETIME_AC, _CHARGETIME_USB, _GAMES_2D, _GAMES_3D, _READING, _GPSNAV and _LED_TORCH in place of the literals. I prefer that to defining private constants in the fragment, which would duplicate the mapping and could drift from the adapter.

The one real risk is a mismatch. Before swapping, I need to check in InfoUnitEstimation that each constant's value equals the literal it replaces: AC 9, USB 20, 2D 10, 3D 11, reading 12, GPS 13, torch 17. I also need to confirm the constants are accessible from this package. If they match, behaviour is identical and no other file has to change. I'll leave the existing comment about unit 20 alone for now, though it is now largely redundant. A useful test would assert that the constants keep those numeric values, or that the fragment's estimates equal direct estimateTime calls for the same status.